The listener that turns a login-style map response into a session event keeps its constructor argument under the vague name "key". That value is actually the user's password, and the response also has a "key" field, so the code is easy to misread. Names and docs should say what each value is.

Right now UserIdentityForwarder stores its first constructor argument as `key`. onResponse reads "key", "username" and "id" from the map, and posts new ApiSessionResult(id, username, key, token, tag). The response's "key" becomes the token, so two different things are both called "key". ApiSessionResult's own fields (expiresAt, sessionToken, userId, refreshToken) are being renamed to id, username, password and apiKey. With those names the third slot is plainly the password, so this forwarder should call its field and constructor parameter `password` too, and its javadoc and comment should match. I am only renaming here: the argument order and behaviour stay as they are. That includes the NullPointerException from the longValue() call when "id" is missing.

Callers probably already pass the password as the first argument, but I should check each call site. A test should post a map with "key", "username" and numeric "id". It should then check that the event carries that id and username, the constructor's password in `password`, and the response's "key" in `apiKey`.